The sensor debug info's `state` and `events` streams are built from opaque collector and continuation helper objects. `loadState` returns an untyped `Any?` read from the old await call. I want these streams written as ordinary cold flows that forward the engine's debug info once it is available. `loadState` should return a proper `DebugInfo`, matching how the other deferred sensor components now reach the engine.

Right now `state` is `flow(FlowTransformCollector(DebugInfoContinuation(this, null), null))` and `events` uses the same wrapper around `DebugEventsGetter`. That hides what each flow actually does. `loadState()` calls `source.awaitReal().stateDebug` and returns `Any?`, so callers get no type. The hard-brake detector, recorder, playback controller and permissions manager are all moving to `getSnapshot()` on the starter, so this class should follow the same pattern rather than keep its own await path.

I'll have `loadState()` suspend on `source.getSnapshot()` and return its `debugInfo` as `DebugInfo`. `state` then becomes `flow { emitAll(loadState().state) }`. `events` becomes `flow { emitAll(DebugEventsGetter(this@SensorDebugInfo).run()) }`. That drops the nullable second constructor argument, so `DebugEventsGetter`'s signature probably needs a look.

Both flows stay cold. Every collector waits on the snapshot separately, and a collector may suspend indefinitely if the engine never initializes.

A test should check two things. First, collecting `state` before the snapshot exists suspends, then mirrors the engine's debug state. Second, two collectors each receive the full stream.